On the profile editing screen, choosing a new avatar starts a crop. If the user cancels the crop or backs out of it, the screen still behaves as if a new image was picked. On the next save it tries to upload a crop file that was never written, and the profile save can fail or be held back by that upload. A cancelled crop should leave things as they were. Saving should then resend the current header. A new image should only count as pending once a crop actually completes successfully.

Today both the camera path and the gallery path assign the field `uri` to a fresh file in `FileUtils.getAppShareTempDir()` just before calling `cropImageUri(..., ACTIVITY_CUT)`. The field's own comment says that while it is non-null, tapping save uploads the image first and saves the profile only after the upload succeeds. In `onActivityResult`, the `ACTIVITY_CUT` branch runs only under `resultCode == Activity.RESULT_OK` and just loads `uri` into `circleIv`. So when a crop is cancelled, `uri` still points at a file that was never produced, and the save path probably tries to upload it. A crop that fails after an earlier successful one has a similar problem: it overwrites a good pending image with a bad path.

The fix is to hold the crop's output location in a separate private field, `cropUri`, and copy it into `uri` only inside the `RESULT_OK` / `ACTIVITY_CUT` branch, before the image is shown. I prefer this to clearing `uri` on a non-OK result. Clearing would throw away an earlier valid crop that the user has not saved yet, and it would need new handling in the non-OK branch. Deferring the assignment keeps the meaning of `uri` exactly as its comment states, with only the comment wording changing from "started" to "finishes". Both start sites need the same substitution. The local `uri` in those callbacks shadows the field, which is probably why the code qualified the field as `UserInformationActivity.this.uri`. With `cropUri` the qualifier is no longer needed.

Edge case: `cropUri` survives a cancelled attempt, but the next crop start overwrites it before it can be used, so it is harmless. Tests should check three things. A cancelled crop leaves `uri` null, so save goes straight to the profile update with the existing head_pic. A cancelled second crop keeps the first crop's `uri`. A successful crop sets `uri` to that crop's output.